When an order arrives from the server with a missing, null or non-numeric price, the order response cannot be built. The order list should still load, and an order without a numeric price should show as 待定 (to be determined).

Right now the JSONObject constructor of OrderResponse calls Double.parseDouble on j.optString("price"). An absent or null price becomes empty or "null" text, and any non-numeric string throws NumberFormatException. The constructor's own comment says constructResponse catches only JSONException, so this exception escapes instead of being handled. I want j.optDouble("price", 0) here. It returns the fallback for a missing field and for text it cannot parse, and it never throws. Zero is the right fallback because the order screens show a zero price as 待定. OrderAdapter also offers the pay button only when getPrice() > 0.0, so unpriced orders will not show as payable. I could instead widen the catch in constructResponse, but then one bad field would drop the whole order.

I'll update the constructor comment to describe the new behaviour. Tests should cover a missing key, a JSON null, a non-numeric string and a normal numeric string, checking that the first three give 0 and the last parses correctly. Whether 0 is ever a genuine price still needs a look.